When a report's unit is deserialized, its "type" is read through a different JSON integer helper than the one other deserializers use for the same job. I want all integer reads to go through one shared helper, so missing or odd values behave the same everywhere.

UnitDeserializer takes the nested "unit" object and fills a RalleNexArmiesEntity.ArmiesItem.Army.Unit. Its type comes from JsonUtils.readInt. Its sibling fields (name, description, attack) use JsonUtils.getPrimitive with a null check, and attack falls back to 0. Deserializers elsewhere, such as the recruit requirements and group converters, read some of their top-level integers, such as id and maxTrainings, through JsonUtils.getInt. That leaves two helpers for one purpose. Moving this call to getInt removes the odd one out and lets readInt be retired later. I am not rewriting type in the getPrimitive-with-default style, because getInt is already the established choice for this kind of field.

I still need to compare how readInt and getInt treat a missing key, a JSON null and a non-numeric value. If they differ, the unit type's behaviour changes quietly. A test should pin down that a present numeric type reaches setType unchanged, and what type becomes when the key is absent.